Several UI test classes each carry their own small recursive walker over the view tree. FormsTest, OrdersTest, WebLocationPushTest, HomeOrdersTest and the shared AppTest each write it slightly differently. That duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to walk a view tree that every test uses, with the tests still finding the same views.

Right now FormsTest has a private View.all() that builds a lazy Sequence of a view and all its descendants. list() uses it to pick the first shown RecyclerView under the nav host fragment, and marked() uses it to scan that list's ViewGroups. Other tests repeat the idea their own way. OrdersTest has a views() helper. WebLocationPushTest has a typed find. HomeOrdersTest has a find that stops at the first match. AppTest.openRow has a RecyclerView-only lists(). I am putting a single views(root) into TestUi. It returns a List of root first and then children in layout order. Each caller then filters with filterIsInstance.

Choosing a List over FormsTest's lazy Sequence means the whole tree is walked even when first() would stop early. For test-sized screens that cost is probably negligible, and the order is the same pre-order layout order. So list() still picks the same first shown RecyclerView, and marked() keeps its row order. The ViewGroup imports that become unused elsewhere should go. The existing tests passing unchanged is what pins this down.